DiComponent's fourteen abstract methods are named after business feature areas (addresses, banners, cards, and so on). The component actually exposes providers for its child components: session, sync, auth, push, payment, network, http, analytics and others. Callers and implementers therefore have to guess which method yields which child. The declarations and the class doc should name the child components they actually supply, so the mapping is obvious.

Today DiComponent, in package app.di7, declares fourteen abstract methods that return a ComponentProvider from app.di4. Each is named provideX after a feature area, such as provideAddresses, provideTariffs or providePaymentMethods. The class doc says there is one per feature area. But what these providers hand out are child components: a service factory holder plus session, sync, auth, push, payment, notification, config, preference, network, analytics, http, reporter and event components. The names describe the wrong thing. I am renaming all fourteen to match their child component, using a consistent xComponentProvider suffix. The one exception is serviceFactoryHolderProvider, because that child is a holder and not a component. I am also rewording the doc comment to say "per child component". The count stays at fourteen and the return type stays ComponentProvider, so only names change.

I am not adding a second set of methods or deprecated aliases. The class is abstract, and keeping both would force every concrete subclass to implement twenty-eight methods. Renaming in place is cleaner. Because of that, every concrete subclass and every call site of the old provideX names probably needs updating in the same change, and I still need to check which files those are. Pairing old names to new ones by position is not meaningful here, so each implementation has to be re-checked against the child it really returns. A test should confirm that each renamed method on a concrete implementation returns the provider for its matching child component.